The insight details screen has several failure paths that leave parts of the UI stuck or broken. When the resource usage fetch hits no connectivity, a bad response or an exception, the resource usage view never learns about it. When instance monitor data can't load offline, the application monitor section gets no offline state either. The 95th percentile parsing can crash on whole-number values, and the RTGB bar chart ignores the selected time period. All of these should report their state and show the chosen period correctly.

In the resource usage fetch, the no-network check, the unsuccessful-response branch and the catch block all write to summaryData, not resourceUsageData. Only the success path posts to resourceUsageData. So an observer of resource usage sees no state change and probably keeps a loader spinning, while the summary observer gets a stray error it didn't ask for. I'll point those three branches at resourceUsageData and pass an empty ArrayList, not null, so it matches the list type the success path posts and observers that iterate the list don't need a null check. Likewise, the instance monitor fetch posts NO_INTERNET only to instanceMonitorInfo and returns early, and applicationMonitorInfo is never told. I'll post NO_INTERNET with an empty list there too.

For the 95th percentile, the last element of the JSON array is cast with `as Double`. org.json hands back an Integer or Long when the value has no fractional part, so the cast throws a ClassCastException. Casting to Number and calling toDouble() covers every numeric type. A non-numeric entry would still fail, but that was already true.

In the RTGB path, the function has a timeperiod parameter, but the async call to fetchHBARGraphDataForRTGB doesn't pass it. That call probably falls back to a default period, so the chart shows the wrong range. I need to confirm fetchHBARGraphDataForRTGB accepts timeperiod as its fourth argument. Tests should check that each resource usage failure path emits on resourceUsageData with an empty list, that applicationMonitorInfo emits NO_INTERNET when offline, that an integer percentile parses to a double, and that the selected period reaches the RTGB fetch.